The image picker calls in the account avatar, account edit, background crop and publish screens pass bare integers (0 and 1) to setSelectMode. That hides whether single or multiple selection is meant. Readers should see the intended mode at a glance, without checking the library.

Right now the avatar picker in AccountEditAvatarActivity calls setSelectMode(0), together with setSinglePickAutoComplete(true) and setShowOriginal(false). The 0 is probably the library's single-select value, but the code doesn't say so. The same unexplained number shows up in AccountEditActivity and AccountCropBackgroundActivity, and PublishUtils passes 1 for multi-select. I'll replace each literal with the library's named constant, MultiSelectConfig.MODE_SINGLE or MODE_MULTI, and add the import to each file. That uses the library's own definition instead of a private constant or a comment that could drift from it.

I need to confirm that MODE_SINGLE really equals 0 and MODE_MULTI equals 1. If they match, nothing changes at runtime. If they differ, this quietly changes how the pickers behave. A quick manual check is enough afterward. The avatar picker should still return after a single pick, and the publish pickers should still allow multiple items.